Some code paths still build their own ready-made future objects by hand instead of using the standard Guava factories that the rest of the code already uses. I want every already-completed result to come from the library, typed as a plain ListenableFuture, so all futures behave the same way.

In ItemTaskRunner, when ConfigKey.isValid holds for the object, the code builds a CodedException(1) and wraps it with new ImmediateFuture. Otherwise a flag chooses between submitting to the call executor and loading directly. The same hand-built class shows up in mappers like ExceptionMapper and TimeoutFailureMapper and in AdSignalsFunction. In NormalizeResponseCallable and elsewhere, the results of Futures.immediateFuture are held in concrete types such as ImmediateFuture, CompletedFuture or ChainableFuture. I'm replacing the constructor with Futures.immediateFuture, and where a local is declared with a concrete type I'm widening it to ListenableFuture. That keeps callers tied to the interface Guava guarantees. Keeping the wrapper class and just renaming things would leave two parallel future implementations.

Before I commit, I need to confirm whether new ImmediateFuture(x) completed with x as a value or as a failure. Futures.immediateFuture completes with a value, and Futures.immediateFailedFuture is the failing form. The comment in AdSignalsFunction talks about "failing", so that site especially needs a look. The declared type of mR, and how the FluentFuture import fits the other branch, also still need checking. A test should pin down the outcome callers see on the ConfigKey.isValid path with CodedException(1).